In MessageInfoListAdapter, two cursor-reading blocks store the "attachment_path" and "local_attachment_path" columns in locals called `title` and `sender1`. Those names then feed `builder.sender` and `builder.body`, so anyone reading the code assumes a message title and sender are involved. The locals should be named after the columns they hold, with behaviour left exactly as it is.

The adapter has two nearly identical blocks that read a cursor row into locals and then fill a builder. In both, the value of "attachment_path" goes into a local named `title` and the value of "local_attachment_path" into one named `sender1`. These are then assigned to `builder.sender` and `builder.body`, while `builder.title` actually gets `messageId1`. The names contradict the data, and I nearly misread `builder.sender = title` as a real sender assignment. I will rename the locals to `attachmentPath` and `localAttachmentPath` in both blocks. The builder field mapping stays the same.

I am not renaming the builder fields or re-mapping them, even though putting paths into `sender` and `body` looks odd. Other code probably reads those fields by their current meaning, so changing them would alter behaviour, and that needs a separate look. This is a pure rename scoped to local variables. The only risk is missing a use site or colliding with an existing local of the same name in those methods. A quick compile and a check that the builder still gets the same column values both cover it. No new tests are needed beyond the existing ones passing.